The Sentry manager still implements the analytics contracts through Java-style getter functions for its analytics interface and manager name. The shared interfaces are moving to Kotlin properties, with `name`, `managerName` and `analyticsInterface`, which test doubles now override directly. The Sentry manager needs to match so the module compiles and behaves the same.

Today `SentryManager` overrides `getAnalyticsInterface()` to return `SentryAnalytics.instance` and `getManagerName()` to return "sentry". It calls the getter inside `trackContentView` and `trackCustomEvent`. `SentryAnalytics` itself is switching `getName()` to a `name` property, and `AnalyticsManager` probably now declares `analyticsInterface` and `managerName` as vals. The test's `RecordingManager` overrides them that way. Once that happens, the old function overrides no longer override anything, so the class fails to compile.

I'll turn both into properties with custom getters rather than initialized vals. That way `SentryAnalytics.instance` is still read lazily on each access, as the old functions did. Then I'll point the call sites at `analyticsInterface`. Sentry behaviour should stay the same. The content view message is still "contentView_" plus the view name, and the event name is resolved once and passed to `getSentryTags`. `initManager` still ignores its settings. Any other callers of the old getters elsewhere still need a look. A test should pin down that `managerName` is "sentry" and that the captured content-view message keeps its format.